The booth feed never shows the booths row. Its list adapter can draw a carousel of suggested booths as the second row, with a follow button on each booth, but nothing in the group feed ever fetches booths to put there. We want the booth feed to load the same booth suggestions that the dashboard's in-post suggestions offer, and to load them again after a refresh, so members can discover and follow booths they are not yet in.

This class already holds the Parse queries behind the booth screens, so the booth download belongs here. I plan a static method taking a Context and a refreshing flag. It queries Groups with a limit of 6, excluding groups the current user is a member of (GroupMembers), secret groups, and groups the user administers. The filters follow ExtendedDashboardWorks.downloadInPostBoothSuggestions, which probably needs a look to confirm they match. Each result becomes a Booths carrying the admin, name, picture URL, member count and object id. The list then goes to GroupFeed.boothReload, or to boothReloadRefresh after a refresh, and the feed inserts it. On an error or an empty result the callback returns and the feed stays as it is. One risk: getParseFile("GroupPic") could be null for a group with no picture, which would throw.

On the GroupFeed side, boothReload puts an entry with no user at index 1. The adapter currently hard-codes position 1 as the carousel. A delete of row 0 would shift the carousel up while a post took its slot, so getItemViewType should key on the entry having no user instead. Tests should check that the carousel appears at index 1, that following every booth empties it and shows allDone, that each followed booth records membership and GroupFollowing on the server, and that the carousel survives an edit and delete of the row above it.